The engine's public method for looking up a contact's avatar path is called getFileStatus and takes a parameter named fileId. In fact it returns the head image path for a peer UIN. The misleading name confuses callers and readers. The method should be named for what it does, with the same behaviour.

QlinkLogicEngine.getFileStatus(long fileId) only forwards to processor.getHeadPath and returns null when there is no processor. Nothing about it concerns file status, and the argument is always a peer UIN. QlinkLoyalObs calls it in three places: onConnectedSuccess, onSessionOpened, and getContactHead. In onConnectedSuccess the result is thrown away, and the code relies on onHeadPathChanged instead. I will rename it to getHeadPath(long uin) to match the processor method it wraps. I prefer a clean rename over keeping a deprecated alias, because the callers I know of are in the app. I should still search the project for any other caller before I remove the old name. The null-processor branch and the delegation stay exactly as they are.

All three QlinkLoyalObs call sites need updating. So does the avatar test in QlinkLogicEngineTest, which calls the method twice. The test should still check three things: triggering the lookup fires EVENT_FILE_TIME exactly once with PEER_UIN as its argument, and the returned path reads back the "peer face" bytes written under AppConstants.PATH_HEAD_HD.